Sm2Utils cannot be used at all: its SM2 curve constants are empty, so the first call to any of its helpers, such as getCurveP, fails while the class loads. Anything that encodes keys or computes SM2 values through it breaks with it. It should carry the standard SM2 recommended 256-bit curve parameters, the same values the SM2 signer uses, so both agree.

Each static field in Sm2Utils is built with new BigInteger("", 16). An empty string with radix 16 throws NumberFormatException during static initialization. So the first access to Sm2Utils, whether through getCurveP or through code that calls toBytes32, probably ends in an ExceptionInInitializerError. That also blocks the new private-key class, whose getEncoded goes through Sm2Utils.toBytes32. The fix is to fill in p, a, b, n and the base point coordinates with the published SM2 recommended values. These must be exactly the same hex strings that Sm2Signer.curveHexParams is getting, in the same order.

I could make Sm2Utils read the signer's array instead. That would tie this small byte-conversion class to Sm2Signer's static setup, which builds curve objects, so I keep the literals separate and check in a test that they agree. Several of these values have the top bit set, so toByteArray gives them a leading zero byte. I still need to confirm that toBytes32 handles that and always returns exactly 32 bytes.

A test should pin down three things. The getters return 32 bytes. The values equal Sm2Signer.curveHexParams. The base point satisfies y² = x³ + ax + b mod p.